Callers that now work with real Compose types still reach buttons through o21, which has no entry points for Material3's Button or OutlinedButton. Add these so the screens compile and show filled and outlined buttons with the expected content and defaults.

Today o21 holds only small helpers, such as C, which packs a KeyEvent's key code into the high 32 bits of a long. Surrounding classes such as PageContentRenderer, TextFieldContent and ContentWrapper are moving to Function2, Composer, Modifier and Material3 types. Their button calls probably still go through o21 under the short names e and p, so I need static methods with those names that take the real types. Keeping those names lets existing call sites stay as they are, rather than having every caller switched to ButtonKt directly.

e forwards to ButtonKt.Button and p forwards to OutlinedButton. Each passes changed and defaults through unchanged. e accepts an extra Object argument that it ignores. It passes null for contentPadding and interactionSource. p also passes null for border. The edge case is the defaults mask. Those positions must be marked as defaulted, or a null reaches Material3, so I still need to check what callers send. A test should render both wrappers and confirm that the clicks fire and the content slot appears.